The theme-aware progress bar tints its indeterminate spinner through a `colors.ColorCompat` helper. This helper is not a standard Android library and is being dropped from the themed views. Color lookup should rely on AndroidX instead, with the light/dark tint behaving exactly as before.

`MyThemeProgressBar` picks `darkTintRes` or `lightTintRes` depending on `themeMode`. When `themeMode` is null, it falls back to `SharedPrefer.isCurrentThemeDark(context)`. If the chosen id is non-zero, it sets `indeterminateTintList` from a color resolved through `ColorCompat.getColor`. An id of 0 leaves the existing tint alone. The only thing that needs to go is the dependency on `colors.ColorCompat`. `androidx.core.content.ContextCompat.getColor(context, res)` has the same shape and resolves the color against the context's theme, so it can be dropped in directly with no change to the logic.

The sibling themed views (navigation view, linear and relative layouts) and `OuterDialogTransparentActivity` are making the same move. Those that used `ShimmerUtils.setBackgroundTintList` also switch to `ViewCompat`. This progress bar never needed that. A test should check that the dark and light ids produce the matching tint and that a 0 id keeps the current tint.